The offline mode is stored as a bare integer from 0 to 3, and the code that reads it spells those numbers out by hand. This happens in the suspension menu's status label, in its refresh, in the settings row subtitle, in the main activity's mode cycling, and in the default value. Named mode values already exist in the settings fragment, but nothing uses them, and they can still be reassigned. The mode values should be defined once and referred to by name everywhere, so that renumbering or adding a mode cannot leave one screen out of sync.

SettingFragment declares ONLINE, OFFLINE_ALL, OFFLINE_NOT_HTML and OFFLINE as plain `public static int` fields. Every switch over SettingUtil.getOfflineMode() ignores them and matches literal 0, 1, 2 and 3. In the suspension menu, both the constructor and refresh() set the "状态：…" label this way. The settings row does the same, and the main activity's cycling does too, wrapping at `> 3` back to 0. The default in getOfflineMode is a literal 1. The doc comment even warns that renumbering has to be mirrored by hand, which shows how fragile this is.

The obvious fix is to put the names in the case labels. Java only accepts compile-time constants there, so the fields first have to become `static final`. That is also the right choice on its own terms, because nothing should be able to reassign a mode value at runtime. I am keeping the constants in SettingFragment rather than moving them to SettingUtil or an enum. An enum would force changes to how the integer is stored in preferences. SettingUtil will need an import of the fragment for its default, which is an odd dependency direction but it is contained. The label strings stay as they are. Any value outside the four modes still leaves the label untouched, exactly as today.

This should not change any behaviour. A test should check that each stored value from 0 to 3 produces the same label as before, that cycling from OFFLINE wraps to ONLINE, and that an unset preference still reads as OFFLINE_ALL.